Reading and writing save data share a single cursor, so any read that moves it shifts where the next write lands, and any write moves the next read. Saving a match into its slot offset inside chunk 2 while other code reads can corrupt the record. Writes need their own cursor so reads and writes stay independent. Callers also need a resource-loading name for opening a chunk.

Today `Reader` keeps one static `position`. `readInt`, `readBoolean` and the other readers advance it, and so do `writeString`, `writeInt`, `writeByte` and `writeBoolean`. `SaveManager` sets `Reader.position` to 0 or to a slot offset from `saveBlock.slotOffsets` and then writes, while `SaveBlock`'s load path also resets `Reader.position` to 0 and reads through the same buffer. Any read between placing the cursor and finishing the writes silently moves the write point. I plan to give the write methods a separate static cursor, `tag`, and leave `position` to the readers. Saving code then places `tag` rather than `position`. I prefer this to saving and restoring `position` around every write sequence, because that is easy to forget at one call site. In `writeString` the cursor has to advance past both length bytes before the `arraycopy` and by the byte count after it, as it does now.

I'll add `loadResource` as a plain alias for `openChunk`, which `SaveBlock` will use. Every place that sets `Reader.position` before writing has to switch to `tag`, or writes start at a stale offset. The `SaveManager` sites are the ones I know of, and other writers still need a look. A test should place `tag` at an offset, do some reads, then write, and check that the bytes land at that offset and that `position` is unchanged by the writes.